On the live detail screen, if a logged-out viewer types a chat message and presses send, the login screen opens. When they log in and come back, though, the chat still treats them as a guest. Sending after returning should post the message as the logged-in user, with their own messages marked as "我", and no reopening of the screen should be needed. This matters because the login prompt is meant to lead straight back into chatting.

Right now ZjLiveDetailOpt.onResume only calls controller.onResume(). The chat login happens once, when the topic loads, and whatever identity it picks up is kept. A viewer who is sent off to LoginActivity and then returns resumes the activity with the old guest session. Their next message either triggers the login again or goes out without the user's identity. The root cause is that nothing re-signs the chat topic when the activity comes back into view.

The least invasive fix is to hook into onResume, which already runs on return from login. When a topic exists, it should call ZjButeUtil.reloginButelTopic() and activity.refreshLoginStatus() so the chat session and the UI's logged-in state pick up the current user. I guard on topicId != null because onResume also fires on first start, before the detail request has filled in a topic, and a re-login there has nothing to attach to. Another option is to wait for the login activity's result, but resume already covers that case and also any other route through which login state changes while the screen is in the background. One thing still needs checking: that reloginButelTopic behaves as a no-op or stays cheap when the user is unchanged, since it will run on every resume.

The test in LiveDetailTest opens a playing live, sends while logged out, and asserts that LoginActivity is the next started activity. It then logs in through LoginManager.getUserInfo, cycles pause/resume, and sends again. Finally it checks that the first chat row shows "我" as the username and carries the typed content.